The screens hold their shared spacer and label lambdas in singleton objects whose names are unclear generated-looking identifiers such as `lambda1149484785` or backtick-quoted `$` names. Nobody reading a call site can tell what gets rendered. Rename these holders and members to descriptive names so the screen code is readable, and keep the layout exactly as it is.

ProgressScreen's LazyColumn puts spacer items between its cards and before the refresh button. It takes them from `ComposableSingletonsProgressScreenKt`. `lambda1149484785` is an 8.dp Spacer and `lambda1961040888` is a 24.dp one. The comments in the holder object say this, but the call sites give no hint, and the numeric names are easy to swap by mistake. LogsScreen, DashboardScreen and the widget configure activity have holders with the same problem, and some of their names need backtick quoting because of `$` or `-`. I could inline the Spacer calls and drop the holders, but that would give up the shared single lambda instance the object documentation says is intended. I'd rather keep the objects and rename them.

I'll rename the progress holder to `ComposableSingletonsProgressScreen` with `smallSpacer` and `largeSpacer`. The other holders get the same treatment, for example `itemSpacer`, `cancelLabel`, `titleLabel` and `saveLabel`, and every reference is updated together so nothing still points at the old names. Each call site should keep its current height: 8.dp above and between the cards and 24.dp before the button. A quick compile plus a screenshot or UI test of the spacing would confirm that.